The configuration node class is hard to read and maintain. It passes exceptions through a helper that returns them unchanged, copies strings that are already strings, calls toString on values already typed as String, and uses vague names such as node1, node2, test1 and test. None of this changes what the code does, but it hides what the code does. I want the class tidied so its intent is plain. Parsing, saving, fetching and the error messages must behave exactly as they do today, apart from a message being built where the old code failed.

Today, ConfigNode.findChild finds the single child element named by strings[5] and walks its element children. It compares each child's name, ignoring case, against entries of the string table and fills items, order, name, level, value, depth, enabled2 and timeout. If the element is missing or is not unique, it throws ConfigParseException using Messages.elementMissing. The save method splits the key with BaseXmlHandler.splitPair, matches the first part the same way, assigns the parsed value, and otherwise defers to super.save. It turns a NumberFormatException into a WrappedException that carries Messages.invalidValue. The fetch method collects values and finally returns super.fetch(key).

The clutter comes from a few habits that add nothing. Two catch blocks rethrow through wrapException, a private generic helper that just returns its argument. Calling it is the same as throw e, and it makes a reader wonder whether something is being wrapped. Message arguments are built with new String(...) around values that are already Strings. The splitPair result goes through .get(0).toString(). The comparison result is called test1 or test, and the DOM nodes node1 and node2. So I will rethrow directly and delete wrapException. I will pass the strings themselves, drop the toString calls, and rename the variables to element, children, child and cmp. In fetch, I will return super.fetch(key) directly rather than assigning it to list first. That returns the same thing, since the old code also overwrote the local list with the parent's result.

I am keeping the catch-and-rethrow blocks for now rather than removing them. They no longer do anything, but keeping them keeps the change clearly mechanical. I am also leaving the branch structure alone. That includes the odd flow in save, where the timeout comparison sits outside the s != null block, and the repeated compareToIgnoreCase chain. Turning those into a switch or a map is a bigger change that could shift behaviour, and it does not belong in a cleanup.

Dropping toString only compiles if BaseXmlHandler.splitPair is declared to return ArrayList<String>. In EncryptedSettings.save the result is assigned to an ArrayList<String> and read with get(0) without a cast, which suggests it is. I will still confirm the declaration. Removing the new String copies changes behaviour in exactly one case: a null argument. new String(null) throws a NullPointerException, while MessageFormat writes null as "null". Integer.valueOf(null) throws NumberFormatException, so a null value for level, order or depth used to hit an NPE inside the catch. From now on it produces the intended WrappedException. For the string-table entry in findChild, a null entry would only matter if the table could hold one, which seems unlikely.

This is part of a wider tidy-up that applies the same treatment elsewhere. EncryptedSettings.findChild loses its Object-typed variable and the casts on it, and its save loses the new String calls and gets clearer names. XmlUtils.parseDocument and serialize lose their redundant nested try blocks and alias variables. XmlBinding.fetch returns super.fetch directly and its messages take plain arguments. I should check for anything else that calls or mirrors wrapException, although it is private, so nothing outside this class can depend on it.

Tests should pin down behaviour, not structure. Parsing an XML fragment with each recognised child tag should fill the same fields, whatever the tag's case. A missing or duplicated element should still raise ConfigParseException with the elementMissing text. Saving a non-numeric level, order, depth or timeout should raise WrappedException whose message includes both the value and the key. A null numeric value should now produce that same exception rather than an NPE. Finally, fetch for a key the class does not handle should return exactly what the parent returns.